The edit screens' tab pagers each extend a project-local BaseFragmentStateAdapter, and that base is imported from several different packages (pager, app.adapter, b2). The pagers should extend the standard ViewPager2 fragment state adapter directly, so paging behaves consistently and there is one less in-house layer to maintain.

EditPagerAdapter2 takes its TabEditFragment host and passes it to BaseFragmentStateAdapter, imported from pager. The sibling adapters (EditFragmentPagerAdapter, MakeupMarkPagerAdapter, BottomNodeAdapter, EditPagerAdapter) take the same kind of base, two from the same pager package and the others from app.adapter and b2. Having near-identical wrappers spread around is the real problem. I'm switching the import to androidx.viewpager2.adapter.FragmentStateAdapter and passing the host fragment to its Fragment constructor. I'm not consolidating into a single shared base, because that would keep a wrapper whose value is unclear.

The risk is anything the old base supplied. It may have implemented createFragment or getItemCount from fragmentClasses, or added helpers. If so, this class and the others must now override both abstract members themselves. I still need to check each old base and every caller that may use base-only members. A test should check that item count equals fragmentClasses size and that each position creates the matching fragment class with the matching title. The titles rely on host.getString, so the host must be attached when the adapter is built.